The connection status screen schedules a loading indicator and a demo-mode button reveal on delays, but these callbacks still fire after the screen is stopped. They then touch views of a screen that is gone. Stopping the screen should cancel any pending delayed UI work.

Right now the 300 ms loading-indicator callback and the 8000 ms demo-button callback are each posted on a fresh main-looper Handler created on the spot. The existing comment says outright that onStopScreen does not cancel them. If the user leaves the screen early, showLoadingIndicator still runs, and so does LoadingAnimations.expandButtons with getContentView().getContext() and demoModeButton. That work runs against a stopped screen and may fail if the content view is gone.

The class already has a mainHandler field, and the updated comment relies on onStopScreen cancelling what is posted on it. I still need to check that onStopScreen really clears that handler's callbacks. I'd rather reuse mainHandler than keep new Handler instances around and cancel each Runnable by hand. The Looper import may become unused. A test should stop the screen before 300 ms, and again before 8000 ms, then advance the looper and confirm neither the indicator nor the demo button appears.